The zoom sheet's image adapter expects the media binding to expose a 3D mark view, an image URL it can set and read back, and the video player under its own names. Today the binding lacks these, so the adapter cannot show 3D images or load URLs through it.

MediaBaseBinding currently exposes only photoView, imageView and youTubePlayerView as public fields, all set in the constructor. The zoom sheet's image adapter refers to a 3D mark, an imageUrl property and a youtubePlayer, none of which exist here. I add an iv3d field resolved with root.findViewById(R.id.iv3d). If the inflated layout has no view with that id, this is null, so the adapter must tolerate a missing mark, and the layout still needs a look. I keep the constructor signature as it is, so the generated subclass does not have to change.

For the URL I reuse the binding's existing url field rather than adding a second one. The setter calls invalidateAll() so the image rebinds. This matches how the avatar binding's setUrl marks itself dirty and requests a rebind. getYoutubePlayer simply returns youTubePlayerView. A test should check that setting the URL reads back the same value and triggers a rebind, and that iv3d resolves when the layout holds it.